The ControlsBinding base class doesn't line up with the real data-binding and AppCompat APIs. Its menu item listener uses an unclear type name in place of ActionMenuView's actual menu-item click listener. Its super call passes the arguments in the wrong order. Both should match the library so the binding compiles and works like its sibling bindings.

Right now ControlsBinding declares its menuItemClickListener field and the abstract setMenuItemClickListener with the type ActionMenuView.e_2. That name is unclear and is not the listener interface ActionMenuView exposes. The constructor also calls super(0, view, object). That puts the local-field count first and the binding component last, but ViewDataBinding's constructor takes the binding component, then the root view, then the count. So the base class doesn't agree with the library, and subclasses can't implement the setter against the real OnMenuItemClickListener.

I'll switch both the field and the setter signature to ActionMenuView.OnMenuItemClickListener and reorder the call to super(object, view, 0). The zero field count stays, as the comment says. The same pattern appears in the other card and toolbar bindings, so I'll fix them together. Every subclass that overrides setMenuItemClickListener probably has to change its parameter type too, which still needs checking. A test should confirm that the binding constructs against the real ViewDataBinding and that a real OnMenuItemClickListener can be set on it.